Robolectric screen tests start activities and probably never close them. Any screen left open can keep running against the shared test backend, so one test may disturb the next. Every screen a test opens should be closed when that test ends, even when the test fails.

These activity tests, such as MyPurchasesActivityTest, InitialSetupActivityTest and ExposureTrackerTest, start screens through Robolectric and then assert against the shared TestBackend. I don't see any teardown in them. Screens that are started but never destroyed can probably keep loaders, listeners or pending calls alive. Those then reach the backend or the Looper during a later test, which makes failures depend on test order. ExposureTrackerTest relies on a screen pausing, so lifecycle state left over from another test matters there.

Writing @After cleanup in each class would repeat the same code many times and could miss screens a test opens on the way, such as a message opened from a list. So I am putting the cleanup in one shared JUnit rule, ClosesScreens, in the backend test package. Each class picks it up with a single @get:Rule line and two imports. The rule has to close screens even when a test throws, and should close every screen still open, not only the first one. I still need to confirm how it finds the open screens. A good check would be that a screen left open by one test cannot send anything to the backend during the next test.